On the new transfer-slip screen ("dc_them_phieudc"), rotating the device or any other configuration change breaks the form. The general-info and detail panes end up stacked on top of each other or duplicated, and the selected tab no longer matches the pane that is visible. After a recreation, the screen should come back exactly as the user left it: one instance of each pane, their entered data kept, and the tab that matches the visible pane.

Right now onCreate always creates a new ThongTinChungDieuChuyenFragment and a new ChiTietDieuChuyenFragment, adds both to R.id.framePhieu, and hides the detail one. On recreation the FragmentManager has already restored the old instances, so this adds a second pair on top of them. The fields end up pointing at the new, empty fragments while the restored ones stay attached. The tab listener then shows and hides the wrong objects. I'll give each fragment a tag when I add it and look both up by tag first. Only when either one is missing do I create and commit them. I considered checking savedInstanceState == null instead, but a tag lookup returns the actual restored instances, which the fields need, and it also copes with the case where only one of them comes back. I treat that case as not restored and build both fresh.

The TabLayout is rebuilt every time and defaults to the first tab, but a restored chiTietFragment keeps its hidden state. So once the listener is attached, I select tab 1 if we restored and the detail pane is not hidden. That probably also triggers the listener's show/hide, which should be harmless because the states already match. The listener's body still needs a look to confirm. A test should rotate while on each tab and check that there is exactly one fragment per tag, the right tab is selected, and the entered data survives.